On the curriculum index screen, each curriculum card should show that curriculum's progress: study time, total stars and number of conversations. Each stat needs its label and its value, and all of them must be visible and take real space. A new curriculum with no activity should show zero for every stat. Users need to see progress at a glance before opening a curriculum.

The index test in CurriculumIndexJobTest creates curricula for levels 21 and 12, opens the index and checks only that the set of card levels is exactly those two, matching on card.levelId. Nothing checks that a card carries any progress numbers. Each card should embed a stats view, bound through its own ViewCurriculumStatsBinding, showing "Study time", "Total stars" and "Conversations" with their numbers. Both curricula are fresh, so the test should expect "0" for each number.

I am making the assertion strict. For both cards I collect studyTimeHeader, studyTime, totalStarsHeader, totalStars, numOfConversationHeader and numOfConversation, in that order. I keep only views that are isShown and have width greater than zero, then compare their texts. Filtering this way catches the case where a view is inflated but hidden, or squeezed to zero width inside the card. Expecting exactly two stats lists also pins two stats blocks in total. The layout change, and the wiring of per-curriculum totals into the card, probably still need a look in the card layout and adapter.